Grading a question in the answer screen only checks the last option marked correct. An answer gets marked right even if another correct option is not picked, or a wrong one is also picked. A question should count as right only when the selection matches the correct options exactly.

In the loop over `mapsAnswer`, `rightAnswer` is overwritten with `isChoiced` each time an option has `rightAnswer` true. So the result depends only on the last correct option. Missing an earlier correct one is not noticed. Checking a wrong option never counts against the answer, because non-correct options are skipped. For multi-select questions this overstates scores. For a single-choice question where the user picks the right option, it happens to work.

I'll repurpose the flag so that it records whether any correct option exists. Alongside it I'll add a flag that trips whenever `isRight` differs from `isChoiced` on any option. `answer.rightAnswer` then becomes "has a correct option and no mismatch". I could instead AND `isChoiced` across the correct options, but that still ignores wrongly checked distractors. The mismatch check covers both directions.

A question with no option flagged correct stays graded wrong, as it is today. The `nextTaskQuestionGuid` handling and the selected-id collection stay untouched.

Tests should cover:
- all correct options chosen and nothing else: right
- one correct option missing: wrong
- all correct options plus one extra: wrong